The promo overlay code is hard to follow and fragile to change. The "apppromote/" asset folder and each promo image filename are typed out as raw strings in several places, including the promo scene and the item provider that builds sprites from the downloaded link list. Moving or renaming the folder means hunting down every copy. The two modifier listeners also have names that mislead: "Exit" plays a sound once the play button has faded in, and "Enter" fires when the show delay ends. Please tidy this up so the names say what each piece does. Runtime behaviour must not change.

Right now PromoScene loads four textures by literal paths under "apppromote/": the more-games banner, the loading image, the play button and the mop side image. PromoItemProvider.makeItemSprite builds its own path by prefixing "apppromote/" to scene.links[index][0]. showAfterDelay registers a DelayModifier with PromoEnterListener, whose onModifierFinished calls scene.setPromoVisible(true). setPromoVisible fades the play button in over 0.5s with an AlphaModifier tied to PromoExitListener, which calls SoundPlayer.playSound(0). The wiring works, but the names are backwards from what a reader expects. "Exit" has nothing to do with leaving the scene. The folder string is also duplicated across files.

I plan to put the folder and the four filenames in one shared place, an ads asset holder, and build every path as folder plus filename. PromoItemProvider will use the same folder value for the link images, so there is a single source of truth. I considered one full-path constant per image. I decided against it because the item provider needs the bare folder anyway for filenames that come from JSON. For the listeners I will rename them by their trigger: the one fired by the delay becomes PromoDelayListener and the one fired by the fade becomes PlayButtonFadeListener. Their bodies stay as they are, with the delay one still calling setPromoVisible(true) and the fade one still playing sound 0. I will also rename the loop variable data2 in the links parser to entry, since it holds one [image, link] pair.

Most of the risk is in the string joins. The folder value must keep its trailing slash, and each filename must match the current one exactly: more_game640x50.png, loading.png, b_play.png and mop_428x640.png. If either is off, TextureLoader.loadRegion gets a path that does not exist. The swap also has to be exact: if the two listeners get crossed, the promo would play the sound when the delay ends and never become visible. I still need to search the project for any other references to PromoEnterListener or PromoExitListener, and for other "apppromote/" literals, before I finish.

A test should pin down that each resolved asset path is byte-for-byte equal to the old literal. It should also check that showAfterDelay ends in setPromoVisible(true), and that the end of the play button's fade triggers sound index 0. A parse of a sample links JSON should still fill links[i][0] and links[i][1] the same way.